The blogs listing presenter force-casts each task result to FeaturedBlogs, SubscribedBlogs or LatestBlogs, even though the task results already carry those types. The casts clutter the code and draw "no cast needed" warnings. I want them gone, and the featured, subscribed and latest sections should keep behaving exactly as they do now.

In each of the three loaders the presenter calls get with "4", "6" or "10" and passes a Continuation to continueWith. When the task is neither cancelled nor faulted, it casts task.result with `as` to the matching blog type, checks items, sets the section's visibility to View.VISIBLE and builds the adapter. The need to null-check items rather than the result suggests the tasks are already generically typed, so task.result probably comes back as the right type and the casts are redundant. I still need to confirm that each call site's get returns a Task parameterised with that type. If any of them returns Task<Any> or a raw type, dropping the cast would stop `.items` from compiling.

I am removing the casts rather than adding safe casts with `as?`. A safe cast would bring in nullability the code doesn't need and would hide a real type mismatch. The null checks on items, and isNullOrEmpty for subscribed, stay as they are. Each section's runtime behaviour is unchanged, so a compile plus a quick check that all three sections still populate and toggle visibility is enough to pin it down.